The view-binding classes (ImageSliderView_ViewBinding and similar) look up views through helpers with unclear names such as c_2.c from e1.c. Nobody can tell what these calls do. They should use ButterKnife's named internal utilities so each binding states its intent plainly.

Today ImageSliderView_ViewBinding fills viewPager and pagerCircleStrip by calling c_2.c(source, id, description, Class). It passes the resource id, a "field '...'" description and the expected view type. That signature probably matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. The short, unclear names say nothing about that contract. I'm replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType directly. The arguments stay the same, so the ids, descriptions and classes don't change.

This isn't a one-file rename. The other binding classes use the same helpers, and the ones with click listeners also use b_2 with an a(View) callback. Those map to DebouncingOnClickListener and doClick, and c_2.b maps to Utils.findRequiredView. I still need to check that every caller of e1.c is converted before anything there can be dropped. A test should confirm that binding sets both fields to the right views, and that a missing or wrongly typed view still fails with the field description in the message.